The journey tests open screens by calling performClick() directly on rows and buttons, and some first climb the view tree to find a clickable parent. Real taps go through the touch pipeline, so these tests can pass even when a user's tap would not work. Taps in the tests should behave like real touches.

In this test, the "All candidates" menu row is opened with performClick() on the view holder's itemView. To open the "Alex Doe" candidate, the test walks up from the name TextView to the view whose parent is the RecyclerView, finds cllInboxItem inside it, calls performClick(), and then calls settle(). performClick() skips dispatchTouchEvent, so anything that intercepts or swallows touches goes untested: a parent that steals the gesture, an overlay, or a disabled or covered view. It also ties the test to the row layout, because the test must know which inner id carries the listener.

I'll use the shared touch helpers instead. For the menu row that is itemView.touch(). For the name it is touch(name), which should deliver the event at the text's position so the real hierarchy decides who handles it. The separate settle() after it probably goes, assuming touch(view) settles on its own, but I still need to check that. The until("candidate") wait for LeadDetailFragment stays, and it is the real check that a touch-driven tap opens the detail screen. Other journey tests move to the same helpers, including tap paths that read opened links from an outside intent list.